When a splash ad is created, the launch activity recorded on its ad info should be the activity that is actually current when the ad is shown. Today it comes from a separate tracker that may disagree with the analytics SDK's own view. That mismatch can misattribute the ad's launch context in reports.

In the SplashAdController constructor I set adInfo's launch activity from ActivityTracker.getInstance().getLaunchActivity(). That is a separate source from the analytics side. Probably it holds whatever it recorded as the launch activity, which can go stale or differ from the activity the SDK treats as current. I want the value to come from SdkManager.getSdkManager().getCurrentActivity(), so the ad info agrees with what the analytics and reporting code sees. I am not deriving it from the container via ActivityUtils.getActivity, even though that call already sits next to it for templateType. The launch activity is supposed to reflect the SDK's tracked state, not the view's host.

Other callers of ActivityTracker still need a look, to decide whether the class and its import can go. The current activity may be null before the SDK tracks one, so setLaunchActivity must tolerate null. A test should build the controller while a known activity is current in SdkManager and check that adInfo holds that exact activity.